The city screen's popups are mostly unusable. Choosing an arrow in the action popup only closes it; the chosen action never runs. There is no building catalogue to browse or pick from, no tool panels for pause, wait or replace, and no notices such as a refusal when money runs short. The side tabs also read "Build / City / Values" and do not match the building categories. The player should be able to open the catalogue from the action popup and see the open tab's buildings with price, money, a description or lock state, then choose one and place it. The other arrows should open their tools, and short notices should appear when the game refuses or reports something.

Today the data builder defines eight buildings in NAMES and STATS, builds tabs titled Build, City and Values, and makes the action popup (o[20]) with its arrow marks. It also sets the paused text and the screen. Nothing in this part of the builder describes a catalogue, a tool panel or a notice. The popup does not say which action each arrow stands for either, so once the simulator closes it there is nothing to run. I plan to let the popup's case 6 run an action after its mark has been shown. That code can only pick the action if the popup's view carries a table of action codes, one per arrow. I'd rather put that table in slot 8 of o[20] than hard-code a switch in the simulator. The data already owns the arrows' layout, and the codes are 3, 8, 9, 12, 11, 2 and 10, with 2 for the catalogue and 10 to 12 for the tool panels.

The catalogue is the biggest piece. The overlay is becoming type 81 and reads its ids through scanCandidates, and the comment there says it reads 15 menu ids. With only eight entries the list would run past the data, so I am adding seven buildings: Hut, Apartments, Villa, Park, Police, Shop and Office. Each has a category, group, size, capacity, unlock, price and value costs in the same layout. I'm making Villa locked (unlock -1) so the locked path can be exercised. I am also renaming the tabs Homes, Services and Work, because the catalogue lists the open tab's category and the tab titles should say so.

For the catalogue view, o[19] is a framed panel with a category icon, a "Build" title and a scroll list. Below the list it has a divider, "Cost" and "Have" labels, a warning mark, and five info labels. Index 0 holds money, 1 the text, and 3 the price, while 2 and 4 start hidden. Its controller, o[10], passes these widgets by slot number and adds the three refusal texts: "Not enough money.", "Your values hold it back." and "Locked.". Each item is a button that sends record 16, which means "choose it". The icon sheet colours the three categories differently.

Tool panels go in o[21]. There are three pages, one per kind: Pause, Wait and Replace it, each with a Back button. They carry record codes 19, 17 and 20, and Back sends 18, which goes back to the action popup. The panel keeps each page's list in a slot so the focused button can be found. Notices go in o[9]: an indexed table of seven texts that performCheck selects by kind, for example "Building started." and "Not enough money!", shown in a single label.

Edge cases I need to keep straight. A building priced above the player's money must show the money refusal and light the warning mark. A locked one must say "Locked." instead. Moving back to an affordable item must clear the mark. Hidden labels must not draw. Outside this file, the overlay type, the Node catalogue constructor, case 28 for closing a tool panel and the chosen-item handler 127 all change together with this data. The existing play test also changes: action 4 now opens a tool panel, so it has to press back rather than FIRE.

A new test should cover these paths. '#' followed by UP opens the catalogue over the map, and back returns to the popup. With 1000 money, Cottage shows price 300, money 1000 and its text. Three steps down, Apartments is refused for money with the mark lit, and the next step shows Villa as locked. Choosing Town house sets the cursor's footprint and the chosen id and price, 900, and placing it spends the money. A further test should check that a refusal notice shows without taking the keys.